The Robolectric launcher that simulates a fresh app process starts SplashActivity without any external storage. When the app asks about all-files access to the phone's shared storage, the test environment has no answer. Tests should run against a device that has shared storage, as a real phone does.

The launcher simulates a new process. It clears the static fields of UserModule and the SP_UTILS_MAP in SPUtils, then builds SplashActivity and accepts the terms dialog if one is showing. The app probably checks or requests all-files access to the shared storage at startup or soon after. Robolectric registers no external directory by default, so that code path sees a device with no sdcard. It then takes a branch a real phone never takes, or it fails.

I plan to register an external dir named "sdcard" through ShadowEnvironment.addExternalDir just before the splash activity is built, so the storage exists when the app first looks. Doing it here keeps each simulated launch consistent, and no test has to set it up itself. It is probably worth checking whether calling it again on later launches within one test causes trouble. A test should pin down that the storage-permission flow sees shared storage present and moves forward past the splash.